In OfferViewModelObserver, the local that holds the offer details' values is named `value2`. The name says nothing about what it holds and is easy to confuse with `value`. It should get a descriptive name so the cashback/offer selection reads clearly, with behaviour unchanged.

Today, when a non-null `value` arrives, the observer sets the success status and stores `value` in `offerDetails`. It then reads `value.values` into `value2`. From that it picks the cashback list if `value2?.cashback` is non-null, even if the list is empty, and otherwise the offers list. The kind is CASHBACK or OFFER by the same test, and the pair goes into `offerKind`. The logic is fine. Only the name is poor: `value2` next to `value` reads like a second copy of the same thing.

I'm renaming it to `offerValues` and updating its four uses in the two conditionals. I'm leaving `theValue` and `tempType` alone to keep this small, though they could get the same treatment later. The same kind of cleanup is being done elsewhere, for example `finalGraph2` becomes `checkoutNavModel`. A test should pin down that a non-null but empty cashback list still yields CASHBACK, and that a null cashback list falls back to the offers with OFFER.